When the phone has no network and someone pulls down to refresh the mall screen, the refresh spinner can keep spinning. It should stop once the attempt is over, so the mall doesn't look stuck and can be pulled again. A test should cover this.

The mall fragment's pull-to-refresh scroll view, R.id.scrollview, is a PullToRefreshBase. In the offline case, the refresh probably returns early or fails without calling onRefreshComplete, so isRefreshing stays true. The orders screen has a similar problem in the other direction: a failed pull-up should ask for the same page again instead of moving on. Both cases need tests. App.pullUp currently takes only an id looked up on the current activity. To reach a view inside a fragment, it should take the View itself, and MessagesTest has to be updated to pass that view.

For the mall test I want to go through the real offline path, not a fake server error. Robolectric's shadowOf on ConnectivityManager lets me set the active network info to null. I start from App.loggedIn() and click rb_mall. Then I call setRefreshing() on the pull view, call settle(), and assert that isRefreshing() is false. That pins down that the spinner stops when there is no active network. Whatever code checks connectivity in MallFrag still needs a look, to make sure every branch that exits early also completes the refresh.